The Flurry banner comes out too small on high-density screens. Once an ad is fetched, its container is set to 90 raw pixels, so its physical size varies from device to device. Separately, when an interstitial finishes loading, the app may show whichever interstitial was requested most recently instead of the one that just arrived. Banners should be the same visual size on every screen, and every interstitial that loads should be the one shown.

In the banner's onFetched callback, the code calls displayAd and then sets layout.getLayoutParams().height = 90. LayoutParams heights are measured in raw pixels, so 90 is tiny on an xxhdpi device. I want 90 dp, converted with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 90, layout.getResources().getDisplayMetrics()) and cast to int. Taking the metrics from the layout's own resources avoids needing the Activity inside the callback. The behavior on error stays as it is: the height is set only after a successful fetch. I'll update the comment to say 90 is now in dp and is scaled by density.

In the interstitial's onFetched, the code calls mFlurryAdInterstitial.displayAd(). That field probably gets reassigned each time a load is requested. If a second request starts before the first finishes, the first callback would display the newer, possibly unfetched ad. The callback already receives the fetched instance as flurryAdInterstitial, so calling displayAd on that parameter is the direct fix, and I don't need extra bookkeeping. A test should check the banner height on displays of different densities, and should check that two overlapping interstitial loads each display their own instance.